In the strategy view screen, the help dialog keeps its explanatory text in a local variable named `sss`. The name says nothing about what the string holds, which makes the dialog setup harder to read and maintain. The variable should get a name that says it holds the help text shown in the dialog. Users should see no change: the same general buy/sell explanation for most rows, and the same stop-loss explanation for the stop-loss row.

The dialog is built with CircleDialog.Builder, and its body view uses the R.layout.view_dlg_start layout. Inside the body-view callback, a local String starts as the general explanation of how buy and sell rules are evaluated after each close. When mType is 5, which the nearby comment says is the stop-loss row, the string is replaced with the stop-loss explanation. The result is then set on the TextView found by R.id.dlg_tv. The code works, but `sss` is opaque. A reader has to follow the assignments to learn that it is user-facing help text.

I plan to rename the local to `helpText` in its declaration, in the mType == 5 reassignment, and in the setText call. I'm keeping the structure as it is. Pulling the strings into string resources or a separate method is something the code invites, but that would change more than a naming cleanup needs. Both strings stay byte-for-byte identical, including their leading and trailing whitespace used for indentation. The background and text colour calls stay as they are too. The variable is local to the lambda, so nothing outside this callback refers to it, and no other references need updating.

The same kind of cleanup is going on nearby, for example giving a callback parameter in a presenter a clearer name. This rename fits with that. There is no behaviour to test beyond a quick check: the dialog should still show the general text for ordinary rows and the stop-loss text when mType is 5.